When someone opens a suggestion and leaves it as it was, sending should be refused with "No hay modificaciones que realizar". That includes restoring the original typology, name and position, or reporting the audio and undoing it. Today such a no-op edit may be treated as a change, which risks empty suggestions reaching the server.

The spinners write the current typology and subtypology back into the SuxerenciaRequest when they restore, and the form can do the same with the name and position. If the presenter treats any field that has been set as a change, a request holding only the original values, such as typology 16, subtypology 120, "Río Sarela" and the same LatLng, probably does not get the no-modification message it should. The same applies to the audio report: toggling it and undoing it should leave nothing to send. So I want sendSuxerencia to compare each field against the original place data, not against whether it was touched. I prefer that to clearing a dirty flag in every spinner callback, because the comparison also covers an undo without extra bookkeeping.

Edge cases: an empty name must still give error 3, and it must not be swallowed by the no-change check. A real audio report after the undo must still be sent, with "nome" left out of the payload. The presenter test should assert the full error array, code 2 with its exact message, for the restored values. The UI test should cover the toggle-then-undo path, then check that a single real change ends with the end-of-suggestion toast and exactly one suggestion on the server.